The JS bridge checks permissions and reads system settings using bare string literals and magic numbers. Examples are "android.permission.RECORD_AUDIO", "screen_brightness", and a comparison of the permission check result against 0. This is hard to read and easy to mistype. It also hides intent, since "== 0" does not say "granted". The same pattern shows up in other places that check permissions or launch settings screens. I want these checks and setting reads to use the platform's named constants, so the code says what it means. Behaviour must stay exactly the same.

Today getBrightnessInfo reads Settings.System by the raw keys "screen_brightness" and "screen_brightness_mode". It defaults the mode to 0 and treats 1 as automatic. hasLocationPermission and hasMicrophonePermission pass permission names as string literals to ContextCompat.checkSelfPermission and compare the result with 0. Every one of these values matches a constant the framework already provides. SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC cover the settings. Manifest.permission covers the permission names, and PackageManager.PERMISSION_GRANTED covers the 0. Nothing is broken here. The problem is that a typo in a literal would compile fine and fail quietly at runtime, and a bare 0 needs a comment to explain it.

The fix is to swap in the constants and add imports for android.Manifest and android.content.pm.PackageManager. I am not adding a local helper or my own constant set. That would only duplicate what the SDK already defines, and other call sites would keep using the literals anyway. The brightness scaling to 0–10 stays as it is, and so does the JSON shape and the logging. Location permission still reports true when either fine or coarse location is granted.

The same cleanup belongs in the other places that use this pattern. The RECORD_AUDIO check in ActivityCallable compares against 0, and the comment explaining that 0 means granted becomes unnecessary once the constant is used. OpenAppSettingsListener builds its intent from the "android.settings.APPLICATION_DETAILS_SETTINGS" string. A test should confirm the substitution is exact. A granted permission must still return true and a denied one false. Brightness mode automatic must still give auto=true. A missing mode must default to manual, so auto=false.